When preparing a share fails partway through, the user gets no signal: the loading dialog closes as though everything worked, and the error only reaches the log. Such failures should show the same "try again later" toast as other load errors. The stale dialog reference should also be cleared once the handler closes the dialog.

Right now the runnable calls doShare, and doShare schedules the success message, 100005, before it does the rest of its work. If a later step throws, the catch block only logs through Logger.e. The queued 100005 still runs and dismisses the dialog, so the user sees a quiet close with no error. The handler already has a failure path on 100006, which dismisses the dialog and shows the ReaderToast with "出错了，请稍后重试". The cleanest fix is to reuse it. In the catch I remove any pending 100005 and send 100006 instead, so only one outcome is delivered. If 100005 was already handled before the exception, the failure branch still works, because it checks that loadingDialog is non-null and showing before dismissing.

Both handler branches also leave loadingDialog pointing at a closed dialog, a case the field comment's promise that the reference goes null on cancel does not cover. I set it to null in both branches and update the comment to match. A test should force doShare to throw after scheduling success and check that the toast appears, the dialog is dismissed, and the field is null.